The banner ad path wraps the chosen banner `AdModel` in an `AtomicReference` that is never shared across threads. That makes the listener's loaded callback deal with a nullable model for no reason. The listener should get a plain, non-null model, and the banner code should read simply.

Today `AdsHelper` picks the first `AD_TYPE.BANNER` entry from `adsList` into an `AtomicReference<AdModel?>`. It returns early if that reference is still null, then passes the reference itself to `BannerAdListener`. In `onAdLoaded`, the listener calls `bannerAd.get()?.name` and forwards the name to `IBannerListener.bannerLoaded`. The reference is created, set and checked inside one local block, so it is probably just a lambda-capture habit. Nothing else writes to it later.

I'll use a local `var adModel: AdModel?` instead. After the null check, Kotlin smart-casts it to non-null, so the listener's constructor can take a plain `AdModel` and `onAdLoaded` reads `bannerAd.name`. The early return when no banner entry exists stays as it is. Callers of the internal constructor need a look, but this is probably the only one. While in the native path, I'll also use the typed `findViewById<UnifiedNativeAdView>` in place of the cast. A test should check that `bannerLoaded` gets the first banner's name and that no listener is attached when there's no banner entry.